On the cast detail page, a reply that is missing the expected keys, or a fetch that fails outright, makes the page misbehave when it should simply leave the social and biography sections empty. Such replies should be handled quietly so the page stays usable for people with little data.

Today the external-ids and biography tasks parse the reply into a list inside a try/catch that only prints the JSONException. They then read entry DEFAULT_VALUE from externalIdList or persons anyway. A reply like an imdb_id without the other keys, or a biography without the expected fields, fails to parse, so the list stays empty and the read throws. In the series-credits task, doInBackground hands whatever NetworkUtils.fetchText returns straight to new JSONObject. On a failed fetch such as a 404, that is probably null.

I'd rather guard at the point of use than rework the parsing. If externalIdList or persons is empty, onPostExecute returns early and the section is left as it is. If fetchText gives null, doInBackground returns null before any parsing, and onPostExecute can then show an empty row. Defaulting missing keys is another route, but it would fill in made-up values. The test should feed keyless replies to both tasks and check that externalIds stays null and the bio text is empty. It should also call the credits task for a person with no data and expect null back.